Backup file types are written as bare numbers (0 to 3) throughout the backups screen and its list adapter. The meaning lives only in comments, and those comments disagree in wording. A wrong number quietly shows the wrong icon or runs the wrong action. Each type should be referred to by a clear shared name, with behaviour unchanged.

Today `MyBackupsAdapter.onBindViewHolder` switches on `getFileType()` with bare `case 0` to `case 3` to pick the list icon. `MyBackupsActivity` does the same in its click, delete, share, view and restore handlers, and in places lists the cases in a different order. The only mapping in the adapter is a comment (0 application, 1 sms, 2 contact, 3 call logs), so a typo in any switch would compile and misroute a backup. I want one source of truth, so I'll use the named type constants in the shared `StaticData` utility (`APK`, `SMS`, `CONTACTS`, `CALL_LOGS`) in the adapter and, in the same pass, every switch in the activity.

Case labels need compile-time constants, so I have to check that these are `static final int` fields with literal values, and that their values are exactly 0, 1, 2 and 3. Whatever sets `fileType` when backups are listed still produces those numbers, so icons and actions must not shift. A test should pin those four values and check that each type binds its matching drawable (`ic_app_list`, `ic_sms_list`, `ic_contact_list`, `ic_call_list`).